ProductBadgeBinder no longer compiles against the current UI helper library. It still uses the old text-binding extension call and the old stroke parameter name for the badge background. The badge has to build again and keep the same text and background appearance as now.

ProductBadgeBinder binds the badge text by calling bindTextDataWithDefaults as an extension on binding.badgeText, with a ZTextData built at size 30. The background call passes strokeColorResId, but the value it receives is ResourceHelper.getColor(R.color.tag_background_transparency), which is already a resolved color and not a resource id. The helper library's API seems to have moved. The text binder is probably a top-level function now that takes the view as its first argument, and the stroke argument is probably called strokeColor. That would also fit the wrong-looking old name. Sibling callers are being fixed the same way: the applyBackgroundStyle argument renames, the setRadialGradientBackground call taking the view explicitly, and the shimmer builder.

I'll follow the new signatures as they are. I won't add local extension shims that bring the old names back, because that would keep stale API alive. The values passed stay exactly as they are: the ZTextData, the zero corner radii, the stroke color, and strokeWidth at sushi_spacing_femto. Only the call shape changes. I still need to check that the new bindTextDataWithDefaults keeps the same defaults as before. A rendering or binder test should confirm that the badge text, the stroke color and the stroke width are unchanged.